The accommodation map view is still written against the old database type and the old zoom helper name. The rest of the map code is moving to the MtripDao data access type. This view has to accept that type, look up the current accommodation through it, and keep zooming to fit its bounding box, or it will not build or work with the updated map views.

Right now AccommodationMapView takes a GuideDatabase in its constructor. It passes it to the PoiMapView super constructor and to Poi.findCurrentAccommodation. When the flag is set and AppSettings2's useMetric is on, it asks MapUtils.calculateZoom for a zoom level derived from the bounding box, then centres on the geopoint. The surrounding code is switching data access to MtripDao, and PoiMapView now looks POIs up through Poi.findPoi with its database field. So this subclass has to hand over the same type. Keeping GuideDatabase here would probably no longer match the super constructor. The zoom helper I call needs to become MapUtils.computeZoomCenter, and I should check it still returns the zoom in element 0, since I cast that to a byte.

I'm keeping the change narrow: swap the import and the parameter type, and rename the helper call. The metric-gated zoom condition and the centring logic stay exactly as they are. Callers that construct AccommodationMapView still need a look, so that each of them passes an MtripDao. Poi.findCurrentAccommodation should accept that type too. A test should confirm two things. The view builds with an MtripDao and picks up the current accommodation. Zooming to the box still happens only when the flag and useMetric are both true.